On the passcode screen, tapping one of the keypad's digit keys (the one backed by `unitText`) does nothing, so that digit cannot be entered. A non-key view is wired for clicks instead. Every digit key should enter its digit, and the delete key should keep deleting.

Right now the setup code registers the fragment as click listener on `titleText` but never on `unitText`. `onClick` also has no case for `R.id.unitText`, so taps on that key are ignored twice over. The comment there says ten views are digit keys, but the keypad really has eleven. Registering `titleText` looks like a slip for `unitText`. I'm not sure what a tap on the title does today. It depends on whether the switch handles `titleText` anywhere, which I still need to check.

The fix is to register the listener on `unitText` instead of `titleText`. I'll add `R.id.unitText` to the cases that fall through to `enterDigit` and correct the comment to eleven. I'm not keeping the title listener. The title isn't a key and shouldn't be clickable. The sibling `PassCodeFragment2` has the same kind of mix-up in its listener list, and its switch cases change too, so it needs the same fix. A test should tap each of the eleven digit keys and confirm each one enters a digit. It should also check that `suffixText` still deletes and that tapping the title changes nothing.